Saving sync relations between one real warehouse and several virtual warehouses has two problems. A new batch is accepted even when its entries name different real warehouses, although a batch is meant to belong to a single real warehouse. And when an update leaves out a relation that already exists, that relation stays active because nothing identifies or disables it. Mixed batches should be rejected, and dropped relations should be switched off.

In the add path, each entry of realVirtualStockSyncRelationList goes through validRealVirtualStockSyncRelation and then its sync rate is added to syncRate. Nothing compares the entries' real warehouse codes, so a batch can mix warehouses, and the sync-rate total then makes no sense for any one of them. I will compare each entry's getRealWarehouseCode() with the first entry's and throw a BusiException with a new code, 105223, when they differ. The check goes after validation so that entries that fail validation still get the existing 105211 error. Calling equals on the first entry's code assumes it is non-null. I still need to look at whether validRealVirtualStockSyncRelation checks for a null code. If it does not, a null code will throw a NullPointerException.

In the update path, when findFlag stays false, an existing relation is missing from the request. The code then passes a brand-new, empty RealVirtualStockSyncRelationParam to updateRealVirtualStockSyncRelation. That update carries no id and no status, so it probably matches nothing or changes nothing. I will fill in the id and the virtual warehouse code from the existing DTO, the real warehouse code from realWarehouseCode, and StatusEnum.NO as the status, so the row is disabled rather than deleted and its history is kept. Tests should cover three cases: a batch with two real warehouse codes fails with 105223; a batch with one code still succeeds; and after an update that omits a relation, that relation's status is NO.